The day factory still reads its weekday names through the separate `ResourceIds2` holder instead of the project's generated `R` class. Other parts of the codebase are moving off those holder classes, so this file should do the same. Each weekday should keep its `Calendar` constant and its localized name. Looking up a day by display name should still accept only the exact string for the current locale. The goal is to have one resource reference style everywhere, so that string IDs cannot drift out of step with the real resources.

Right now `DayFactory` has seven small factories, `sunday()` through `saturday()`. Each builds a `Day` from the matching `Calendar` constant and a name fetched with `BaseApplication.getInstance().getString(...)`, and the ID comes from `ResourceIds2` imported from `O8`. It is unclear why the ID holder lives in a package named like that. The display-name lookup compares the input against those same seven strings with `TextUtils.equals`. It checks Monday first and Sunday last, returns the matching factory's `Day`, and otherwise returns null. The comment there says only the exact localized string for the current locale matches.

Nothing is broken at runtime. The problem is that string IDs reach this file through a hand-kept indirection, not through the generated resource class. Across the project, files are switching from `app.resources.ResourceIds2`, and in places also `ResourceIds` and `LayoutIds`, to `resources.R`, using `R.string.*` and `R.layout.*`. This file uses yet another import path for `ResourceIds2`. Leaving it behind would keep that holder alive for a single consumer. It would also leave two sources of truth for the same weekday IDs.

The fix is to import `resources.R` and point every lookup at `R.string.sunday` through `R.string.saturday`. That covers both the seven factories and the seven comparisons in the lookup. I could keep `ResourceIds2` and just repoint its fields at `R`, but the surrounding files drop the holder outright, so an alias would only delay removing it. I also don't want to restructure the lookup, for example by looping over a list of days. That would change the comparison order and go beyond a reference migration. The `when` stays as it is apart from the IDs.

Edge cases all come from the lookup. A null display name, a name in another locale, different casing, or extra whitespace must still return null, as the comment promises. If two weekday strings in some locale ever match, the first branch wins, Monday before Sunday, exactly as now. The migration only holds if `R.string` has entries named `sunday` through `saturday` with the same text the old IDs resolved to. I need to check that in the resources module before relying on it.

Beyond this file, any remaining imports of `ResourceIds2` or the `O8` variant have to move too, and the holder classes can only be deleted once nothing references them. The build setup also probably needs the module that contains this file to depend on whatever produces `resources.R`. Resource arguments elsewhere that feed icon or layout parameters still need a look, to confirm each one points at the right resource type after the switch.

A test should check that each factory returns the right `Calendar` day together with the string that `getString(R.string.<day>)` gives in the current locale. It should round-trip every factory's display name through the lookup and get back an equal `Day`. It should also confirm that null, an upper-cased name, a name with a trailing space, and an unrelated string all return null.